When the note list switches between grid and list layouts, the topped notes are not shown correctly. Grid mode should show every note. List mode should leave the topped notes out while the current folder has them folded. Otherwise notes go missing or appear twice after a layout switch.

RichNoteListAdapter keeps the full set of notes in realTotalNotes, which setRealTotalNotes fills. Nothing reapplies the topped-notes folding when the layout mode changes, so the items shown after a switch can still reflect the other mode. I'll add one adapter method that the fragment calls with the new mode. In grid mode it sets the items to realTotalNotes. In list mode it first asks ToppedUtil.getToppedSharedPreferences whether the current folder's topped section is folded. A missing folder falls back to an empty guid. If the section is folded, it drops every item whose topTime is greater than zero. It then hands the result to setNoteItems with the flag set to true.

Keeping the fold decision in the adapter means the fragment doesn't need to know about topTime. The fragment's layout-switch path still has to call this method, and that call needs checking. A test should cover three cases. In grid mode nothing is filtered. In list mode with the fold preference on, topped notes are excluded. In list mode with the preference off, all notes are kept.